Converting dp to pixels is done in several different ways across the Android app: some code calls DensityUtils.dp2px, some DensityUtils.dpToPx, and some DensityUtils.dpToPxByContext. Grid item spacing, photo cell sizes and drawn line widths should all use one shared dp-to-pixel helper, so that the spacing is consistent and the conversion lives in one place.

In CommodityConfigurationAdapter, the nested image grid gets its item spacing from a GridSpacingItemDecoration built with five columns and DensityUtils.dp2px(context, 6.0F). Other places do the same conversion with different methods. BrandHomePageActivity calls DensityUtils.dpToPx. PhysicalDistributionExpensesInfoSeeActivity calls dp2px. ShowPhotosView, SecondLevelCircleView and TradeMarketActivity call DensityUtils.dpToPxByContext. Having three names for one conversion makes it hard to tell whether they round the same way, and I don't want to assume that they do. I'll send every call site through CommonUtils2.dpToPxByContext instead. That means swapping the import here and in each sibling file, and dropping the DensityUtils import wherever it is no longer used. I won't pick one of the existing DensityUtils variants and keep it. The goal is a single shared entry point.

The argument values stay the same: 6.0F here, and the spacing flag stays false. Any layout change would come only from differences in rounding between the old and new helpers, and I still need to compare them. Files not touched here probably call DensityUtils too, and those need checking. A unit test should confirm that dpToPxByContext turns 6dp into the expected number of pixels at a few densities.